The OLM and PST/OST conversions started from MigrateDlg misbehave in several ways. Cancelling the save-as dialog does not cancel: the save goes ahead under the name "null.pst". When a save completes, the wrong progress dialog gets closed. The save options offer split-size units that the PST engine cannot honour. When saving into an auto-created "Conversion _<time>" folder, the temporary file path still points at the old location. The progress dialog can also be used before it exists. A cancel should save nothing, and each save should end cleanly with its own dialog closed.

Today the save SwingWorker's doInBackground starts tSaveProg1, and only inside that thread's run does it assign Global.GetInstance().m_gProgBarDlg. The save methods write to that dialog and dispose it. So whether they find a fresh dialog, a stale one, or null depends on thread timing. I will build the ImapProgressBarDlg in doInBackground before starting the thread. The Mac setAlwaysOnTop call and the showing stay in the thread, so that setVisible on the modal dialog still does not block the save. That also fits the comment already there. Creating the dialog on the event thread earlier would be another option, but keeping it right next to the save is the smallest change that settles the ordering.

The completion handler that shows "Saving process completed successfully." disposes m_gProgDlg. That is the other progress dialog, not the one this save opened. So the bar dialog's lifetime is not ended by the code that finished the work. I am switching it to m_gProgBarDlg, to match the dialog created above. Whether any other path still relies on m_gProgDlg being disposed there needs a look.

Both FileDialog save paths read getFile and getDirectory without checking them. The existing comment even admits that a cancel yields nulls and that GetFileName then builds "null.pst". In the first path I am replacing that comment with an early return when strFileName is null. In the second path I add the same check before m_strCurDir, m_gstrTempFilePath and m_strFileName are set, so a cancel leaves the dialog's state untouched. Checking only the file name is enough: the two values come back null together on cancel, so one check covers both. In the branch that saves into a created "Conversion _<time>" folder, m_strCurDir is updated but Global's m_gstrTempFilePath is not. I am setting it to the new folder as well, to match what the file-dialog branch does.

The save options dialog offers split units in jComboBox4 that the PST path cannot use: the engine splits by whole gigabytes only, through IPSTSizeSplitter. Rather than change the options dialog for every caller, I am giving this one PST caller a model with just "GB" before it is shown. The other formats keep their choices. I also correct a stale comment that names bLicExpire when the field is Lic_Expire. That is wording only, with no change in behaviour.

Tests need a display and should drive MigrateDlg the way the main windows do. An OLM-to-PST save into a chosen file should end with the completion message and a PST holding only the checked folders. A cancelled save-as should show no message and create no file, so the working directory listing should not change. A save through the options path should write the chosen format into the chosen folder. The shared test helpers for finding components and waiting on windows and messages move into the common inputs class, so the Office 365 tests can use them too.